The home screen's observer writes recent-activity items into its `MutableLiveData` through a call named `k`. That name does not say what it does. It should use the standard `setValue` call so the code is readable and matches the other listeners and observers being tidied the same way. Behaviour must not change.

`HomeExerciserObserver` branches on a mode. In the first branch it casts the incoming object to an `ArrayList`, null-checks `liveData` and `viewModel`, and pushes `viewModel.toRecentActivityItems(...)` into `liveData` via `k`. In the default branch it reads the current list from `refreshTrigger.refreshTrigger.d()`, maps it the same way, and pushes the result into `liveData2`, again via `k`. `k` is probably the synchronous `setValue` on `MutableLiveData` and not `postValue`. I need to confirm that before renaming, because swapping an asynchronous post for an immediate set would change timing. An observer's `onChanged` runs on the main thread, so an immediate `setValue` there is legitimate. The same rewrite is happening in the sibling listeners, where `k` becomes `setValue` and `d()` becomes `getValue()`.

I keep this file's edit to the two writes. The `d()` read on `refreshTrigger` remains as it is for now and still needs a look. Other remaining `k` calls, such as `selectedIndex.k(position)` in `ClickListener`, also need checking so the cleanup ends up consistent. A test should pin down that each branch leaves exactly `toRecentActivityItems(input)` in its target LiveData synchronously, with no extra emissions.